The binding adapters in app.listeners2 and the drawable id holder DrawableIds have moved to Kotlin. The Java binding classes that call them, including the reservation item binding, still use the old Java-style static access, so they no longer build. Please update these callers so they reach the Kotlin adapters and icon ids the way Kotlin exposes them to Java. Every view should still get the same icons, text, visibility and listeners, on the same dirty-flag conditions as today. This matters because the list rows cannot compile or render until the callers are fixed.

Today the reservation item binding imports ViewBindingAdapters and WidgetBindingAdapters and calls them as static classes. It calls setSrcRes and setCompoundDrawableRes on the icons, setTextValue on the range, remaining-time and timer text, and setVisibleIf on the timer. On a full rebind it reads DrawableIds.dateIcon, actionIcon and rangeIcon as static fields and passes each to BrideNorUtilsKt.getIntValue. With the helpers now in Kotlin, none of these names resolve from Java. Top-level Kotlin functions in a file are compiled into a facade class named after the file with a "Kt" suffix, which is already how BrideNorUtilsKt is reached here. Properties on a Kotlin object are reached through its INSTANCE and a generated getter unless they are marked const or @JvmField.

I could leave the callers alone and change the Kotlin side instead, with @file:JvmName to keep the old class names and @JvmField or @JvmStatic on the DrawableIds members. I prefer to update the callers. BrideNorUtilsKt already follows the plain Kotlin facade convention, so the Java side then treats every Kotlin helper the same way. It also keeps Java interop annotations out of the Kotlin sources. The cost is that every Java binding calling these helpers needs the same edit, in this file and its siblings, such as the friend item, member and screen bindings.

The change is purely in how things are named. Each call keeps its arguments and order, so setCompoundDrawableRes still gets the icon in the first slot and nulls elsewhere. Each call also stays under the same mask: the initialBinding block, then 97, 104, 112, 98 and 100. The timer's visibility still follows remainingTime on its own bit while its text follows timerValue. TextViewBindingAdapter.setText for the date text comes from androidx and stays as it is. The zero defaults in the else branch are still never applied, because the setters run under the same initialBinding check.

The getter names have to match the Kotlin property names exactly. Here those are getDateIcon, getActionIcon and getRangeIcon. Other bindings use upper-case properties, which give names like getLABEL_ICON. I still need to check that no DrawableIds member is declared const, because that would keep it a static field and make the INSTANCE getter wrong. I also need to check that each adapter function kept its parameter types, especially the nullable slots for the compound drawables.

A test should inflate a reservation row and bind it fully. It should check that the action icon and the date and range compound drawables carry the resolved drawable ids. It should then change timerValue and remainingTime separately and confirm that only the timer's text or only its visibility updates. Beyond that, a successful compile of all the Java bindings is the main check.